The case report dialog reads its section checkboxes (basic data, participants, stages, claims, dues) from the background worker thread while the report is being built, not when the user presses the button. So the report can reflect checkbox changes made after clicking, and Swing components are touched off the event thread. Also, the stream for the compiled case report template is opened and never closed, which leaks a resource on every report. The report should use exactly the selections made at the moment of the click, and each run should release the template stream.

Right now the button handler builds a SwingWorker<JasperPrint, Void>, and everything happens inside doInBackground. That includes calls to basicCheck.isSelected(), participientsCheck.isSelected(), stagesCheck.isSelected(), claimsCheck.isSelected() and duesCheck.isSelected(). These are used once to fill the parameter map and again to decide which lists to load onto caze. The existing comment says so outright: the states are read when the background work runs, not when the button is pressed. That causes two problems. Swing components are being read off the event dispatch thread. And if the user toggles a box while the worker is queued or running, the parameters and the lazy loading can disagree within one report. For example, "printStages" might be false while the stages were already loaded, or the other way round.

My fix is to capture all five values into final local booleans on the event thread, just before the worker is created. The anonymous class then only uses those locals. I considered passing the values into a named worker class or reading them through invokeAndWait. Both add ceremony for no gain. Final locals captured by the anonymous class are the smallest change, and they guarantee one consistent snapshot. The parameter keys stay exactly as they are, "printBasic", "printParticipients", "printStages", "printClaims" and "printDues". The comment notes that JasperReports matches these keys to report parameters by name, so only the values change, never the names. I also need to update the comment to say the states are read on the event thread when the button is pressed.

The printDues value goes only into the parameter map. There is no dues loading block in the background code that would need to change. The basic, participants, stages and claims conditions all switch to the captured booleans. Their lazy loading behaviour stays the same: a list is fetched only when the case still has it as null.

The second problem is the template stream. Main.class.getResourceAsStream("core/report/case.jrprint") is passed straight into JasperFillManager.fillReport, and nobody closes it. I'll hold it in an InputStream local and wrap the fill in try/finally so it closes whether the fill returns or throws. I need the null guard because getResourceAsStream returns null when the resource is missing. In that case fillReport will still receive null and fail the same way it does today, so I'm not changing that behaviour here. I'm using try/finally instead of try-with-resources, which is probably the safer choice if the project targets an older Java level; that is worth checking. The only other edit is a new java.io.InputStream import.

One edge case: if close() throws after a successful fill, the worker's get() will surface that IOException even though the report was built. That is rare and acceptable. If both the fill and close() throw, the close exception replaces the fill exception. That could hide the real cause, and I'll keep it in mind.

A test should pin down that the parameter map, and which lists get loaded, reflect the checkbox states at the time of the click even if the boxes are toggled before doInBackground runs. One way to do that is to block the worker, flip the boxes, and then let it proceed. The test should also check that the template stream is closed after both a successful fill and a failing one.